Breaking a leaves slab with a Silk Touch tool does not reliably give back the slab, and the mining statistic is recorded against whatever block is at the position when the break is processed, not the leaves slab. Silk Touch should return the slab, and the statistic should credit the leaves slab.

Right now `func_180657_a` in `BlockLeavesSlab` reads the block back through `player.field_70170_p.func_180495_p(pos)` to pick the `StatList.field_75934_C` index. By the time harvesting runs, that position has probably already been cleared, so the stat likely goes to air. The lookup also depends on the player carrying a world reference: the tests now build `EntityPlayer()` with no world, which would make that path fail. The method is running on the very block being harvested, so setting `block = this` is both correct and independent of the player's world. That is better than re-reading the world state, which is the approach the old comment described.

Silk Touch also needs the slab to say it can be silk-harvested. I'm overriding `canSilkHarvest` to return true rather than relying on the inherited default. `BlockIceSlab` gets the same override, plus a `func_180660_a` returning null so normal breaking drops nothing. The tests should pin down that ice drops exactly one slab with Silk Touch and none without, that the water or air left behind still follows the material below, and that a fortune harvest of leaves drops nothing.